The listener callbacks in the GIF zoom screen, and the item click handler in the GIF message list, use parameter names like arg0, arg1, arg2 and j. These names give no hint of what each value means, so the handlers are hard to read and easy to misuse. Give them names that match the documented meaning of each callback argument. Behaviour must stay exactly the same.

In GifZoomActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2). It reads arg0 to look up items and set nameView's text. onPageScrollStateChanged and onPageSelected also take arg0, and both click listeners take View arg0. Someone reading onPageScrolled has to remember that arg0 is the page position and not an offset. The same problem sits in GifMsgActivity's onItemClick, whose last parameter is named j. I'll use the names from the framework documentation: state, position, positionOffset and positionOffsetPixels for the pager callbacks, view for the click handlers, and rowId for the item click id.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and dispatch don't change. The only place that uses one of these parameters is the items.get(position) lookup, and it must now refer to the renamed parameter. The download and share handlers never read their View parameter, so nothing inside them changes. Because behaviour is unchanged, there's no new test to write. A build check is enough, plus a quick check that swiping still updates nameView with the item id.